On the edit profile screen, tapping the phone field does nothing useful today, so a user cannot verify a new phone number. Tapping it should open a phone verification step. There the user enters a number and then the code sent to it. A wrong code should be refused, and once the code is right the verified number should appear back in the form.

FeedActivity is the home container. It listens on EventBus for requests from child screens and opens the matching UI, as onOpenOfferWall does with openFragment. The edit profile screen probably posts an OpenPhoneVerificationSheetEvent carrying the current phone number when its phone field is tapped. Nothing subscribes to that event yet, so the tap goes nowhere. I'm adding a main-thread subscriber that calls PhoneVerificationSheet.show with the number and supportFragmentManager. The sheet is a bottom sheet over the edit screen, not a fragment pushed through openFragment. That keeps the edit form alive underneath so the verified number can be handed back to it, and the sheet can probably pass it back itself.

The sheet also needs an inject entry in AppComponent and DaggerAppComponent, mirroring CountrySelectionSheet. The test should tap the phone field and find the sheet by the tag "PhoneVerificationSheet". It should enter a number, check that a wrong code shows "The OTP is not correct", then enter the right code. It should then confirm the backend marks the number verified and that the form field holds the bare ten-digit number.